Several component constructors read a static field into a local that is never used. Examples are CachingProvider.UNINITIALIZED and SetProviderFactory.sizeHint. The locals do nothing and make readers wonder what the values are for. These dead reads should go, so the wiring code only contains what actually matters and the supporting classes carry no meaningless public constants.

In the AdsComponentGraph constructor, the local uninitialized copies CachingProvider.UNINITIALIZED and setSizeHint copies SetProviderFactory.sizeHint. Neither value is read again. The wrapping decisions test instanceof CachingProvider directly. The click-set lists take literal capacities of 1 and further down, not the hint. The statements exist only to touch the static fields, and I don't see any effect they have here. Class loading of CachingProvider and SetProviderFactory happens anyway when those types are constructed or tested, so initialization order should not change. That still deserves a quick look in other components with the same dead reads.

I'm removing the dead locals rather than putting them to use. Tying list capacities to sizeHint, which is 0, would be wrong, and the sentinel belongs inside CachingProvider. The same pattern recurs in the sibling components, so I'm removing it there too. Once nothing reads them, the alias constants themselves can go: UNSET, sizeHint, and the static copies in vm1 and dn1. The project has to compile with no remaining references to them. A test only needs to confirm the wiring still gives the same cached instances and set contents.